The list adapters across the file screens keep a strong reference to the Context they are built with, so an adapter that outlives its screen (held by a helper, a pending callback or a cached list) can keep the whole Activity in memory. The shared base adapter should stop pinning the Context, and every adapter should go on loading thumbnails and resolving real paths as before. The transfer list's upload and download caches in FileManagerHelper should also become plain nullable lists rather than observable holders. The pause, resume and delete buttons must behave exactly as they do now.

Right now the transfer item binding loads its icon with GlideApp.with(mContext), using thumbPath for an unfinished download and filePath otherwise. The tv_more click handler picks its action from the button's current label. The delete handler looks the item up in FileManagerHelper.cachedatasUpload or cachedatasDownload, and both handlers reach the list through .value, so they do nothing while that value is null. Once the base adapter keeps its Context behind a weak reference instead of holding it directly, every place that hands mContext to Glide or casts it to BaseActivity needs mContext.get(). That includes this adapter and the PDF preview, audio, video, search, album, random and file-service adapters.

The caches are a separate reshaping. If cachedatasUpload and cachedatasDownload are nullable lists in their own right, the handlers keep the same null guard with ?.let on the list itself rather than on .value, and the "do nothing when absent" behaviour holds. The comment that spoke about the cached list's value being null no longer describes anything, so I cut it back to the part about labels. I keep labels as the switch rather than moving to data.status, since that is a behaviour change outside this task. Other changes have to land with this one. LoadPathUtils.checkTag's named arguments are now isDir, loadType and placeholderResId, so AVDetailAdapter, AudioCenterAdapter and HomeDownloadAdapter need their call sites updated. RandomAdapter2's realPath call has to pass data!! and put the callback inside the argument list.

One point still needs a look. mContext.get() can return null once the Activity is collected, and Glide rejects a null context, so a late bind or a realPath callback that arrives after the screen is gone could throw. A test should bind an unfinished download and a finished item and confirm which path Glide receives. It should tap tv_more and delete while the cache list is null and expect no change. It should also check that destroying the screen leaves no adapter holding the Activity.